The transfer screen still reaches the API backend over plain http, both when it loads transfer info and when it submits a transfer. The app is moving all of its backend calls to https, and this screen should do the same, so its transfer requests stay in line with the rest of the app.

Right now JFZZActivity builds its Retrofit client from a hard-coded http base URL in two places. One is the zzInfo request that loads transfer info. The other is the zhuanzhang request that submits the transfer after showing the progress dialog. Everything around those calls is fine and stays as it is: the RSA-encoded "data" field, the TOKEN from PreferenceUtils, the JSON body, and the io/main-thread schedulers. Only the scheme of the literal is wrong. The same pattern of a per-call literal handed to HttpBaseRequest.getRetrofit repeats across many activities, against a few different backends.

Pulling the base URL into one shared constant would be cleaner. But every call site in the project passes its own string, so that would be a larger refactor. For now I'll just switch both literals here to https, keeping the trailing slash that Retrofit needs. I still need to search for any leftover http literals elsewhere, probably including the other hosts too. I also need to confirm that the server answers the same /Api/ paths over https. A test should pin down that both requests from this screen go out with the https scheme.